Our dialogs are built with the in-house dialog.AlertDialogBuilder, so they don't pick up the app's Material theme and look different from the rest of the UI. This includes the ad-unlock prompt, the permission prompts and the book option dialogs. Every dialog should render with consistent Material styling, with text and buttons unchanged.

In AdUnlockListener, the access callback builds its "Watch a brief video ad to unlock this feature" prompt with dialog.AlertDialogBuilder. The positive button shows a countdown label from BookSearchFragment.formatCountdown, and the negative button routes to onPurchaseClicked. BookListFragment, BookListAdapter and the Kotlin ShotDownloader create dialogs with that same builder. The cleanest fix is to build with the Material components' MaterialAlertDialogBuilder everywhere, so dialogs take the theme's styling. I don't want to restyle the custom builder.

The swap is an import change plus the constructor name. The chained calls stay as they are: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setCancelable and create. Sites that assign to AlertDialog or Dialog keep those types. I still need to check that the Material library is a dependency and that the host themes derive from a MaterialComponents theme, since the builder probably fails without one. A test should confirm that this prompt still shows the countdown label and wires both buttons to the same handlers.